The home store's explore tab has no test covering where taps lead. Nothing checks that tapping a pack in a category strip opens the pack download screen with that pack's id, or that "See All" opens the right list. An ordinary category should open the generic see-all screen with its category id, and the Telegram strip should open the Telegram sticker list. These routes are easy to break when the adapters or holders change. A regression here would quietly send users to the wrong screen, so the behaviour needs a test, run on a tier where taps go straight through with no interstitial.

HomeTest already starts the store through its `startStore` helper and reads the category rows through `rows(store)`. Each row is a `HomeHolder` with `txtCatTitle`, `rcvList` and `txtSeeAll`. The existing tests cover things like notifications surviving a restart, but none clicks anything in the explore tab. I want one Robolectric test that drives three taps and checks the intent each one fires, using `shadowOf(store).nextStartedActivity`. That call pops the started intents in order, so I check each one straight after its click. Then a stray intent from one tap cannot be blamed on the next.

Setup matters. A language must be stored first, because without `TB_SELECT_LANGUAGE` the app probably routes to language selection instead of the store. I also add a `TB_SETTINGS` row with ID 11 and data "2", which the comment marks as a paid tier. Taps should then start the target activity directly, with no ad screen in between that would change which intent comes next. The Telegram strip probably fills in later than the regular categories. So before looking up rows I wait with `AppRun.waitUntil` until a row titled "Telegram Cute" appears. Only then do I pick out the "Love" row and the Telegram row by title, not by position.

The test pins down three routes. Tapping the first child of Love's `rcvList` must start `DownloadingData` with extra "id" equal to "p011". Love's `txtSeeAll` must start `SeeAllPackges` with "cid" equal to "c01". The Telegram row's `txtSeeAll` must start `TelegramStickerListActivity`. The expected ids come from the test fixtures and should be checked against them. This only needs new imports for the three activity classes and `TB_SETTINGS`. No production code changes.